In the item-click handler of `dalletor_main`, the local TextView variables have names unrelated to what they hold: `number` holds the id field and `shuaitou` holds the real name. This makes the handler hard to read and maintain. The variables should be named after the fields they read, with no change in behaviour.

Right now the `onItemClick` listener looks up three TextViews in the clicked row. It looks up `R.id.id` into `number`, `R.id.RealName` into `shuaitou`, and `R.id.day` into `day`. When `day`'s text equals "0", it puts the first two into the result Intent as "Id" and "RealName", calls `setResult(xzr, intent)`, and finishes. `shuaitou` has nothing to do with a real name, and `number` hides that it is an identifier. Anyone reading the code has to check the view ids to know what each variable holds.

I'll rename them to `id` and `realName` so they match their view ids and their Intent keys. I'll update the two `putExtra` calls to match. The extra keys, the `day` check and the result code stay the same, so callers reading the result are unaffected. No test change should be needed beyond making sure a row with day "0" still returns the same Id and RealName. This is the same kind of cleanup as the renames going into `CyraFen_Record`.